The fence list screen no longer builds after the shared pieces it relies on changed shape. The base activity's host is now read as a property instead of through a getter, and the fence entity's two boolean flags, fence alert and vibration, are probably now reached under "is"-prefixed names. The screen should compile again and behave exactly as before. That includes the stored on/off state of the push and vibration switches, which users expect to survive the update. While fixing it, the two preference key strings should be written down once instead of repeated at every read and write.

Right now the screen reaches its host context with getActivity() in three places: the LinearLayoutManager for rvFenceList, the AlertDialog.Builder in dialogue(), and the Intent to AddFenceActivity in editFence(). In onSwitch it writes fenceOpen?.openFence and fenceOpen?.openVibration. It also passes the raw strings "notification" and "vibration" to getBooleanBySp and putBooleanToSp at every read and write. Elsewhere in the project, the Bluetooth screens are moving from BluetoothHelper.getInstance() and BleManager.getInstance() to an instance property, and from getActivity() to activity. The base class and the helpers are being reshaped the same way, so this screen's old call forms probably no longer resolve.

Switching to activity is mechanical. It is the same object, now read as a property. For the entity, a boolean property named with an "is" prefix keeps that name when written from Kotlin, so the assignments become isOpenFence and isOpenVibration. I still need to confirm the exact property names on FenceEntity before relying on them. I also want to check that BoxManager.putEntity still stores those fields under the same columns, so existing fence rows keep their flags.

The preference keys are the part that can quietly hurt users. Moving them into constants in a companion object only tidies things if the values stay "notification" and "vibration". If a value changes, every install reads the default again, true for push and false for vibration, and loses the user's choice. So the constants must hold exactly the old strings. I am naming them PREF_SWITCH_PUSH and PREF_SWITCH_vibration. The second has mixed casing, which I notice but am not changing here. I am keeping them private to this activity. Nothing shown here suggests another screen reads these keys, though I should search the project for the literals before assuming that. If another screen does read them, the constant would need to live somewhere shared, or both sites would drift.

I am deliberately not touching the logic in onSwitch. It sets the switch state from preferences, writes the entity flag on each toggle, shows the matching toast, and saves the whole entity through BoxManager.putEntity. All of that stays the same apart from the renamed accessors and keys. Changing behaviour in the same step would make a build fix harder to review. The adapter wiring, the child click ids and the delete dialog's buttons stay as they are too.

Other places need a look as well. Any other file that reads openFence or openVibration on FenceEntity, for example the adapter binding item_fence or the code that raises fence tips, will fail the same way and must move to the new names. Other activities that call getActivity() on the base class need the same switch to activity. The Bluetooth screens already follow this pattern, and I should scan for any leftovers.

A test should pin down persistence. I would seed the shared preferences with "notification" false and "vibration" true under the old literal keys, open the screen, run onSwitch for a fence, and assert both switches show those values. Toggling each switch should write back under the same keys and update isOpenFence and isOpenVibration on the stored entity. A smoke check that tapping edit starts AddFenceActivity with the right UID extra, and that the delete dialog still opens, covers the activity property changes.